Colour constants and the colour value type are reached through the opaque name E0.v in many places, and this test is one of them. Code that refers to colours should use the readable graphics.ColorValue name instead, so readers can tell what is being referenced.

The test `separatePixelsAndColouredFinderFramesAndBallsSitWhereTheyBelong` builds its `QrColors` with a `SolidBrush` of `E0.v.b` for the pixels, plus blue and red brushes for the finder frames and balls. The rest of the codebase is moving from `E0.v` to `graphics.ColorValue`. That covers the constants `b`, `d` and `f`, the alpha helper `c`, and the boxed value read in `PathDrawLambda`. The scan button switches its import from `graphics.Color2` to `graphics.ColorValue`. If this test keeps the old reference, it probably stops compiling or drifts from the rest of the code.

I write the fully qualified `graphics.ColorValue.b` rather than adding an import. The surrounding code already qualifies `graphics.GraphicsKit.c`, so this matches its style. Only the reference changes. The same constant stays in the same position in the constructor, so what the test checks does not change. The existing assertions, such as a matrix size of 21, should still pass, and no new test is needed.